The banner lookups in MochaSdkBanners reach the database through the repository's `proxy`. That access path no longer matches how the banners repository exposes its database, so getBanner and getAllBanners need to go through the repository's current database handle. Their behaviour and return values should not change.

Right now getBanner(uid) and getAllBanners() both call assertNotMainThread and then reach bannersRepository.proxy.database.bannerDao(). One calls getById and the other calls getAll, and each converts rows with toBanner(bannersRepository.moshi). getAllBanners drops rows that fail to convert through mapNotNull. The repository's database handle is now reached through a `database` member instead of `proxy`, so I'll route both calls through bannersRepository.database.database.bannerDao(). The doubled `database.database` name is awkward, but it follows how the holder and its inner database are named, and renaming the holder is out of scope here.

Nothing else needs to move. The main-thread assertion, the DAO methods, the moshi conversion and the skip-on-failure behaviour all stay as they are. I still need to check that every other place that reads bannersRepository.proxy is updated the same way. A test should pin down that getBanner returns null for an unknown uid and that getAllBanners leaves out rows that don't convert. It should also confirm that calling either method from the main thread is still rejected.